The personal data settings screen builds its layout and toolbar through calls with cryptic names, so it is hard to tell what setup does. It should use the standard, readable library calls instead, with no visible change to the screen, matching the other activities.

Today onCreate injects dependencies, then calls android.databinding.f_2.a(this, R.layout.activity_personal_data) and casts the result to PersonalDataBinding. It finds the toolbar and toolbarTitle in the binding root and sets the title to settings_personal_details. It then calls a(toolbar) before setupBackToolbar(toolbar). From how they are used, the two unclear calls probably inflate the layout as the content view with data binding and install the toolbar as the support action bar. I want the standard names here: DataBindingUtil.setContentView and setSupportActionBar.

I could hide these behind a BaseActivity helper instead. The direct library calls say more to a reader, though, and ProfileActivity and PostActivity are moving to the same calls, with BaseFoodActivity moving to DataBindingUtil.setContentView. I keep the cast, the view lookups and the order. setSupportActionBar still runs before setupBackToolbar, since back-navigation setup probably depends on the action bar being in place. A test should open the screen and check that the layout is shown, the toolbar title reads the personal details string, and back navigation still works.